Opening a director's or actor's page crashes the app when the request for their films fails, for example with a 500, even if the person's own details load. The page should instead show the usual error message with the server's error text, and the crash handler should not run. A single failed film request should never bring down the app.

Today `ActorScreenModel` starts the films request with `async` directly inside `screenModelScope.launch`. That makes it a child of the launched job. It then fetches the person and awaits the films, all wrapped in `runCatching`. When the films call throws, `runCatching` catches the exception from `await()`, but the failed child has already cancelled its parent launch and handed the exception up the job tree. There it probably reaches the uncaught-exception path, which is where the crash handler and its `last_crash.json` come in. So `runCatching` alone does not contain a failure from a sibling coroutine.

I want to keep fetching the person and the films at the same time, so going fully sequential is out. Putting the `async` and the person fetch inside `coroutineScope` means a child failure cancels only that inner scope. `coroutineScope` then rethrows the error, and `runCatching` catches it, so `onFailure` can set the error state. A `supervisorScope` would not do better here, because the await would still throw. For the test, I'll make the director-movies endpoint return 500 and open that director from a movie page. The test should check that "Đã xảy ra lỗi" appears with "500 Internal Server Error" and that no `last_crash.json` file is written.